Logging in the app runs through a `ListenerRegistry` helper. It is imported from several different packages and called through inconsistent method names and shapes. We want every call site to go through one logging entry point with clear level names, so that it is obvious where logs go and at what severity.

In `DestinationChangedListener` under `app.velnoro`, the destination-change message is logged through `ListenerRegistry.log`, imported from `app.registry`. Other files use different registries from other packages, such as `logging`, `registry` and `app.util`. Their calls also take different forms: `log`, `d`, `e`, `logError`, `instance.d` and `logger.d`. That scatter is the problem. A reader cannot tell which implementation backs a call or what level "log" means. I am moving every call onto `logging.Logger`, which has explicit `info`, `debug` and `error` methods, and I am not picking one of the existing registries to keep. None of them is named for what it does, and their APIs disagree.

This file has a plain informational message, so it maps to `Logger.info`. The message text stays as it is, and so does the `getResourceName` call, which still throws for ids that have no resource entry. The bottom-nav logic stays as it is. The other listeners, repositories, parsers and view models need the same swap. I also still need to check whether anything else imports the old registries before any of them can go.